The preference accessors on ConfigStore all carry an unexplained "2" suffix, such as getBoolean2, putLong2 and getString2, even though there is no other variant they are set apart from. Every caller has to carry this suffix, including the push service, the More page toggle, the browser launcher, statistics reporting and the tests. This makes the code harder to read and easy to mistype. The accessors should have plain names that match the SharedPreferences methods they wrap. Callers and tests should read naturally, and stored keys, defaults and behaviour should stay exactly as they are.

ConfigStore is a thin static wrapper over SharedPreferences. Each getter reads from getPrefs() with a fixed default: 0 for int and long, true for boolean, and a caller-supplied default for strings. Each putter edits and commits synchronously, returning the commit result. putBoolean takes a boxed Boolean, so passing null would throw when it is unboxed. The suffix on these names doesn't seem to mean anything I can tell. Nothing about the behaviour needs fixing, only the names.

I am renaming the methods in place rather than adding plain-named aliases beside the old ones. Two sets of names for the same call would keep the confusion going. None of the bodies change, and neither do the javadoc notes on the defaults and the unboxing. Every caller has to switch in the same change or the build breaks. That covers BootService (onDestroy's restart check, loadLastIssueTime, updateLastIssueTime), both MorePage sites, CallBrowserActivity, and StatisticsManager's submit-time and counter calls. The tests that seed or read preferences change too: PushTest here, SelfUpdateTest, and probably other files that still need a search for any remaining "2"-suffixed call. One thing to watch is overload clashes. ConfigStore must not already define a getString, getInt, getLong, getBoolean or any of the put variants with the same parameters. I still need to check that before renaming.

The tests pin down behaviour through the new names. In PushTest, mLastIssueTime starts at 0, and after the poll it should read 1700007200 through getLong. Toggling the push row should flip mShouldPollMsg through getBoolean and start or stop BootService to match, and a boot broadcast should start the service only while the setting is on. SelfUpdateTest's stored update fields should read back the same way. If those pass unchanged apart from the names, the rename kept the keys and defaults intact.